The focus modifier chain in ComposeLambdaHost goes through helpers with unclear names (y.l.m and a2.j_2.f). That makes it hard to see what the chain does or check it against Compose. It should read as plain Compose focus calls, with focus behaviour exactly as it is today.

At present the chain starts from `fill` and attaches the remembered `MultiActionLambda(flag, 16)` through `a2.j_2.f`. It then applies `FocusModifierKt.focusTarget` with `FocusRequester.Companion.getDefault()` and wraps the result in `y.l.m`. From how the pieces fit, `a2.j_2.f` is probably the focus-changed callback modifier and `y.l.m` probably the focus-group wrapper. The remembered lambda likely ends up in a `FocusState` mapping such as `ValueMapper` kinds 0 and 13, which now read `hasFocus` and `isFocused`. I still need to confirm both helpers against their bodies before I swap in `FocusChangedModifierKt.onFocusChanged` and `FocusableKt.focusGroup`, because a wrong mapping would quietly change focus traversal.

I keep the static-call form and the existing `focusTarget` call as they are, not rewriting to extension syntax. That keeps the nesting order the same, which matters: the callback sits innermost and the group outermost. The block with variant 17 just below probably uses similar helpers and needs a look. A test should check two things: the callback still fires when focus changes, and focus still moves into the group the same way.